The navigation calls in this cancel-dialog fragment use single-letter methods on the nav controller, such as `i(...)`. These names are unclear and hard to read or check. They should use the readable NavController API, so the code states its back-stack intent and matches the other login and registration fragments.

The fragment reacts the same way in two places: the cancel handler and the dialog key listener on a back-key ACTION_UP. Both track selfRegisterCancelBtn and then call `findNavController().i(R.id.register_new_user, false)`. The comment above the first call says the intent is to pop back to the register_new_user destination and keep it, and the `false` argument fits that. So the named equivalent is `popBackStack(R.id.register_new_user, false)`. The behavior is meant to stay the same, and only the call becomes readable. The tracking call and `return true` in the key handler stay as they are.

Across the other login fragments the same kind of renaming applies. `h()` becomes `popBackStack()`, `e(...)` and `a(...)` become `navigate(...)`, and `g()` becomes `navigateUp()`. I'll keep those consistent so no unclear call remains. Any other file still calling these short names needs a look too. A test should check that cancelling, either by the button or by back, leaves register_new_user as the current destination rather than popping past it.